Choosing a booster from the gift dialog is out of step with the screens it opens. The boosters bottom sheet now takes its argument keys as plain strings and receives the offer and its callbacks through a different holder. Picking a payment method should go through the same payment-methods sheet the rest of the app uses. Until the gift dialog's click handling matches these, the boosters and payment flows from a gift cannot be opened reliably. The wanted outcome is that a gift tap behaves as before: the boosters sheet shows its title, image, boosters and dismiss setting, and the payment choice comes up.

Today `GiftDialogClickListener` fills the `BoostersBottomSheet` arguments by reading `.value` off each companion key (`titleKey`, `selectedKey`, `priceKey`, `itemsKey`, `dismissableKey`). It then assigns a `BoostersInteraction` built from the offer, the model's list and `onMethod` to the sheet's `interaction`. When more than one method is possible, it calls `MethodSelector.show` with the context cast to a nullable `i_2`. The sheet's keys are now plain strings and the sheet expects an `offerHolder`, so I pass the keys directly and hand it a `ComponentContainer` with the same arguments in the same order. The bundle contents stay as they are: the title, the image URL, an explicit null price, the booster list serialised with `DeviceUtils.toJson`, and dismissable set to true.

For the method choice I route through `UiUtils.showPaymentMethodsSheet` rather than keeping a separate selector. That way the gift path opens the same payment-methods sheet as the other flows, probably the one whose `newInstance` takes a title, subtitle and a list of `PaymentMethodFees`. The helper wants typed arguments, so `boosters` becomes a `List<PaymentMethodFees?>` and the context becomes a non-null `i_2`. Those casts are unchecked or throwing: a null context now fails at the cast instead of passing null along. The other branch calls `onMethod.invoke(4)`, so casting the same callback to `(Boolean) -> Unit` needs a careful look. Because of erasure, the cast only fails when the sheet finally invokes it, and I want to confirm what `onMethod` actually accepts before relying on it.

A test should open the gift click path and check three things: the bundle holds each key with the expected value, including the null price and the JSON items; the sheet gets its offer holder; and the multi-method branch shows the payment-methods sheet with the boosters and invokes the callback without a type error.